The popup setup in FreeVideoActivity compares the SDK version to a bare number before turning off list overscroll, and the course adapters use a raw integer for black text. These magic numbers are hard to read and check. They should be replaced with named platform constants, without changing behaviour.

In FreeVideoActivity, both the teacher popup and the year popup guard `setOverScrollMode(View.OVER_SCROLL_NEVER)` with `Build.VERSION.SDK_INT > 8`. The comment above the first guard says that OVER_SCROLL_NEVER exists only from API 9. The bare 8 makes a reader count API levels to check that. API level 8 is `Build.VERSION_CODES.FROYO`, so `SDK_INT > Build.VERSION_CODES.FROYO` is the same condition with a readable name. I keep the strict greater-than and keep FROYO as the bound, so the check still runs exactly from API 9 upward. That way the existing comment stays accurate. I'm not switching to `>= GINGERBREAD`, which would be equivalent but would rewrite the condition instead of just naming the number.

The same cleanup applies to the adapters. They pass -16777216 to `setTextColor`, which is 0xFF000000 (opaque black), so `Color.BLACK` changes nothing at runtime. Those files probably need the `Color` import checked. Because nothing changes at runtime, there is nothing new for a test to pin down. Compiling the project and getting the same popup overscroll and text colour is enough.